In InfoActivity, the code that picks the motivational quote image is hard to read. It wraps every access to the first motivational quote in an explicit cast to ListOfHomeContentMotivationalQuote, even though the list already gives back that type. The same kind of redundant cast also turns up in other screens. The wanted result is the same behaviour with less noise. The default image, the cached file and the remote loads at both sizes should all work exactly as before, so the code is easier to maintain.

Right now the block reads getMotivationalQuote().get(0) three times, and each time it casts the element to ListOfHomeContentMotivationalQuote before calling getColumn1(). The first use checks for an empty Column1 to show R.drawable.default_image. The other two pass Column1 to Stamp_BitmapManager.INSTANCE.loadBitmap, at 70×70 in the fallback branch and at 250×250 when the cached file path is used. The casts only add clutter if getMotivationalQuote() returns a list typed to that element, which I still need to confirm in the model class. If it returned a raw List, dropping the cast would stop the code compiling, so the build itself will tell me. I'm only removing the casts and not pulling get(0) into a local, so the change stays minimal and keeps the current behaviour. An empty list or a null Column1 still throws inside the existing try and falls into the catch, as the comment says.

This is the same kind of cleanup as the redundant String cast on spinnerhelpdesh.getSelectedItem().toString() in Primary_Search_Date, where toString() already returns a String. Nothing about runtime behaviour should change, so a test should check that an empty Column1 still shows the default image, a non-empty one still triggers loadBitmap with "MotivationalQuote.jpg" at the same sizes, and an empty quote list still leaves the image view unchanged.